When a guard does a factory check ("gongchang") on a vehicle that has no bill on the server yet, uploading the result does not leave a complete bill there. The server should end up with a new bill that carries everything the gate collected: owner and car number, warehouse, car certificate and driver numbers, rated weight, operation type, transport company, the check result, both signatures and all gate photos. The local record should be marked uploaded only after that succeeds. Without this, factory-checked vehicles are missing from the server or are missing their details.

The result screen already uploads checks for bills that exist on the server, and the existing tests cover that path and retrying from the not-uploaded list. A factory check is different. BillDetailActivity builds a fresh BillDetailBean with checkMode "gongchang", a type such as "chengpinche", a car number and billBaseInfo fields such as warehouse, yunshushang, hedingzhongliang, cheliangweihao, sijibianhao and caozuoleixing. That bean then goes to startCheckResultActivity. I still need to check what the upload does with such a bean today. My guess is that it only posts check results against a bill id the server doesn't know, or that it drops the base info, so the server never gets a full bill.

I want the upload for this case to send the whole bill in the server's own field names. The bean fields need mapping. The car number goes to carNum. warehouse keeps its name. The transport company goes to transportUnit. cheliangweihao goes to carCertiId, sijibianhao to driverCertiId, hedingzhongliang to maxWeight and caozuoleixing to operation. carType is sent as an empty string when nothing sets it. carAttribute comes out as "1", probably derived from the chengpinche type, though that mapping still needs a look. The owner is the logged-in user. uploadStatus and billCheckResult are both "1" when every item passes. I'd rather extend the existing upload path with a flag for new bills than write a separate uploader. That way signatures, photos and local-record bookkeeping stay on one path, and failed uploads still fall back to the not-uploaded list.

Several details need care. The photos come from the gate, not from a server bill, so they must go up as type 1 with their index and the original file name, giving names like "1_1_gate1.jpg". The driver and guard signatures also have to go up; they probably map to types 4 and 3. The local BillRecord should switch to status "1" only after the server accepts the bill, so a partial failure stays retryable. Other files will probably change too: the fake server has to accept bill creation and expose a stored bill, and the API layer needs the create call.

The test should log in as driver1 and build the bean the way BillDetailActivity does for a factory check. It should attach four real image files, start with the new-bill flag, sign both pads and upload. Then it waits for the local record to reach status "1". Finally it checks the stored server bill for the owner, car number, status fields, the mapped base-info fields in order, the transport unit, both signature entries and every photo name.